The weather tests open the app's main window in their own way. One test hand-binds the engine and event services and fakes the surface. Another skips the window, builds the engine's service list directly and calls the weather object's event handler itself. A third pumps engine events by hand. The launcher tests and the screenshot start-up each carry their own copy of the same setup. Every test should instead run against one real main window, opened and closed the same way everywhere, with engine events arriving the way the engine sends them. Then the tests check what users actually get.

Right now the weather test has a private openMainWindow that does everything itself. It resets the wallpaper host process, builds the VireViewInterface and VireRemoteEventSystem services, and registers their binders for the two interface intents. It sets up VireActivity, drives the fake surface holder through surfaceCreated and a 320×470 surfaceChanged, idles the looper, and then sleeps up to 100×50 ms until VireWeather.getWeatherObject() appears. Only the settings test calls it. positionAndSavedPlacesGetWeatherOnceAnHour does something different. It builds a bare activity, calls VireServiceList.createServices with a fresh VireGLEngine, resumes the weather object by hand and pushes core.update_weather straight into weather.onEvent. The teardown is split between destroying the controllers when they exist and always calling VireServiceList.destroyServices.

The problem is that the two tests exercise two different start-ups. Neither start-up is shared with VireAppsTest or MainWindowStart, which repeat the same binding and surface code. The update event bypasses the event system completely. waitForEvent also has to call VireEventSystem.receiveEvents itself, because nothing else is pumping events in the hand-built setup. So a regression in how the real window wires services or delivers events could slip past these tests.

I'm moving all of them onto one shared helper in com.gartalin.engine, MainWindow. Its constructor opens the window the launcher's way, main.activity exposes the activity, and close() tears it down. It also offers fromEngine(name, json), which delivers an event as the engine would, and await(condition) for polling. In this file, setup resets ShadowVireJNI and then constructs the window, so every test starts from the same state. The teardown becomes main.close() followed by stopping the server. I prefer this to keeping openMainWindow and only calling it from both tests. The other test classes need the same thing, and a fourth copy would drift. I also prefer it to keeping the createServices shortcut, which never runs through the activity at all.

With the window always open, the position test no longer creates services or resumes the weather object itself. It simulates the location through the application's LocationManager, and it sends the add_location_key update through fromEngine, so the weather object receives it through the real listener path. waitForEvent drops its manual receiveEvents call. I'm assuming the helper keeps events flowing once the looper idles, and I need to confirm that in MainWindow. openSettings sends vire.open_menu through fromEngine and waits with await for the activity's next started intent, instead of its own sleep loop. The helper probably also has to take over the WallpaperHost.newProcess reset and the wait for the weather object that openMainWindow did; I'll check that it does.

There are some edge cases. The "no listener, no request" check now runs with a fully started window, so the weather object must still stay silent until a listener registers. That is exactly the behaviour worth holding. The Pori cache assertion, where core.weather.0 is seen twice and the Pori current-conditions request is made once, must still hold when the update goes through the event system, not through a direct call. If fromEngine delivered the update asynchronously, waitForEvent's looper idling should cover it.

The tests themselves should pin down three things. Position-based weather arrives only after a listener exists. Adding a saved place reuses the cached position result. The settings rows still write the GPS choice into __engine_config__weather_location when opened from the engine's menu event. A lot of imports go away with this: the controllers, the surface classes, and the service and engine classes that the helper now owns.